The publish-news screen, PostNewsActivity, reports nothing to Sensors Data analytics. Opening the page, leaving it and tapping its controls all go unrecorded, while other news screens such as the news details page are expected to report the same events. Product analytics therefore has a hole exactly where users write and post content. The screen should report a page-open when it is created, a page-close when it is destroyed, and a click event for every tap it handles. What the screen does for the user must not change: the keyboard still hides, the buttons still act, and binding and teardown still run.

Right now onCreate calls super.onCreate and ButterKnife.bind. onDestroy calls super.onDestroy and then runs its own cleanup inside a try block. onClick hides the soft keyboard and switches on v.getId(). None of these passes through TraceAspect, so the pageOpen, pageClose and onClick advice never runs for this class. CustomBuriedPoint is imported, but no lifecycle or click event reaches the analytics SDK. The likely cause is that the tracing hooks were never applied to this activity, while sibling screens do go through the aspect.

I could sprinkle CustomBuriedPoint calls into each method. That would produce events that differ from what TraceAspect records everywhere else, and the page-duration bookkeeping that pageOpen and pageClose probably share would not line up. So I'll route each of the three entry points through TraceAspect.aspectOf(), the same way the news details activity does. The method keeps its public or protected signature. It builds a JoinPoint with Factory.makeJP, wraps the call state in a closure, links it with the flag 69648 used elsewhere, and hands it to the advice. The actual work moves into private onCreateBody, onDestroyBody and onClickBody. Static methods with unclear names, onDestroy_aroundBody0, onClick_aroundBody2 and onCreate_aroundBody4, delegate to those bodies, and the closures call them.

The static parts are built once in a static initializer through a Factory, rather than on every call. Each one has a method-execution signature: modifier "1" for public onClick and "4" for the protected lifecycle methods, with parameter names and types and a void return. The closure's run can throw Throwable. I don't want to wrap that in a RuntimeException and change what callers see, so a small generic rethrow$ helper throws the original throwable unchecked. An exception raised inside a click handler or in onCreate then surfaces with its own type.

The edge that worries me most is the advice not proceeding. If pageOpen or pageClose fails to invoke the closure, super.onCreate or super.onDestroy never runs and Android will complain that the super call is missing. Clicks would also silently do nothing. I need to confirm that all three TraceAspect methods always proceed, even when recording fails. Order also matters: the view binding still happens inside the body after super.onCreate, so anything in BaseActivity that depends on it keeps working.

Beyond this file, the closure classes PostNewsActivity$AjcClosure1, $AjcClosure3 and $AjcClosure5 have to exist. Each must unpack its state array in the order the caller packs it, meaning the activity, then the argument if there is one, then the join point. Each must call the matching static body by its exact name. The neighbouring closures are inconsistent here, with some calling onClickBody and others onClick_aroundBody0, so I'll check that every closure and its outer class agree on the name. The news details activity gets the same treatment, and its static body numbering differs from this class's, which I have to keep straight.

A test should open the activity and check that pageOpen fires once and that the views are bound. It should tap each handled view and check that the original action still happens and that one click event is recorded. Destroying the activity should record a close and still run the cleanup after super.onDestroy. Finally, an exception thrown from a body should reach the caller with its original type rather than a wrapper.